The callback flows behind our view models treat a missing response as impossible. When a request returns no body, or a failure path has nothing to emit, the flow's element type won't take null. Let these flows carry an empty result so collectors can handle it.

Today LtrJourneyViewModelGetActiveTokenDetailsClosure2 is a producer of ActiveTokenDetailsResponse. It launches the request in the view model's scope on the IO dispatcher, and a child block sends results into the ProducerScope it is given. Because that scope's element type is non-null, a callback that has only a nullable response can't send it cleanly. The same is true of the sibling closures for token status, company and gender details, profile, wallet payment and split payment. The Wynn home page callback even casts the scope to ChannelCoroutine to push its value. The simplest consistent fix is to make each producer's element type nullable and send through trySend, not to add null checks that would quietly drop results.

Widening the type reaches further than this class. The inner callback closures that take this scope, the callbackFlow that builds it in LtrJourneyViewModel, and every collector now get a nullable value and probably need a null branch. Those places still need a look. A test should check that a null response reaches the collector as null and that a normal response still comes through unchanged.